Several test classes each carry their own copy of the same small loop that walks a dialog's context down through its wrappers to find the activity the dialog was built on. The copies drift in name and shape. The tests should share one way of asking "which screen does this dialog belong to", so that the screen-ownership checks read the same everywhere.

In FaceDetectorActivityTest, the recreated-screen test takes the latest dialog and unwraps its context inline. It casts to ContextWrapper and calls getBaseContext until it reaches an Activity, then asserts that this Activity is the second FaceDetectorActivity. The same loop is written inline in BGYDataManagerModuleTest. VersionUpdateManagerTest has it as a private screenOf, and CameraActivityTest has it as a private owner. I want a single public static helper in the shared test helper class StandIn that returns the Activity. StandIn already holds shared test plumbing, and returning Activity rather than Context makes the result more precise for assertSame. Keeping private copies per class is exactly what let the names diverge, so I am not doing that.

The helper keeps the existing behaviour. If a dialog's context chain never reaches an Activity, the cast fails with a ClassCastException, just as it does today. That is acceptable in a test, because it surfaces a wrong owner loudly.

In this file, the unused Context and ContextWrapper imports go, and StandIn is imported. Activity is probably still needed elsewhere in the file, so that import may stay. The assertions stay unchanged: the dialog is showing and it belongs to the second screen.